In the number-activity screen, the change-card app task dialog can show the reward as ready to claim as soon as it opens. This happens when the app was opened on an earlier visit (cpdStatus 4), even though no use has been timed in this session. The required use time should be timed before the reward is offered. The dialog should keep showing the "try the app" state instead. Separately, when a status report to the server fails, the user gets no feedback at all. The failure message should be shown to the user.

The CPD task dialog decides whether the reward can be claimed when it refreshes its state. When currentStatus is 4, it compares the elapsed seconds since startTime against the task's needOpenTime. The comment there gives an example: with startTime 1000 and a current time of 1035, the elapsed 35 seconds meets a needOpenTime of 30. The dialog trusts startTime, but startTime is only set when the user launches the app from this dialog. A task that arrives from the server already at status 4, because the app was opened on an earlier visit, still has startTime at 0. The elapsed value is then the whole current time in seconds, which is far above any needOpenTime, so the dialog offers the reward at once.

The smallest fix is to require a real start time. The status-4 branch should only run its elapsed check when startTime is not 0L. Otherwise the dialog falls through to its normal "experience the app" presentation, and timing starts when the user launches the app again. I could reset the status to something earlier instead, but that would disturb what the server told us. The zero start time is the exact signal that nothing was timed in this session. An edge case to keep in mind: a startTime restored from elsewhere would still be honoured. That is intended.

The status-report callback's getDataFail currently does nothing. I want it to show errorMsg in a Toast, guarded by context so a detached fragment does not crash. When the failed report had upType 5, I also set canClaimReward back to true. That upType is probably the claim-related report, so the user can retry instead of being stuck. This still needs a check against how the upType values are used elsewhere in the dialog.

The test builds a Task from JSON with cpdStatus 4 and needOpenTime 30, shows the dialog through its companion newInstance, and idles the main looper. It then asserts two things: the button reads "立即体验领奖" and the title reads "体验应用". Together these show that the reward is not offered before any use is timed.